Applying a saved comic sort from a loaded result should select the matching sort option. It uses the old `app.evdanor.SortUpdateRequest` type, which is being retired. The sort code should come from the stored entity so sort selection keeps working after the move.

In LoadResultLambda, the success branch casts `resource.data` to `SortUpdateRequest` from `app.evdanor`. It looks up the matching `EvdaNorOptions` entry by comparing each option's `code` with `request.code`. If no option matches, it returns early without touching any LiveData. If one matches, it sets `selectionLive` and then reads `comicPointBackRateList`. The request type is now the SQLite entity `com.calvotor.mage2.model.sqlite.entity.SortUpdateRequest`, and there the sort code lives in `titleComicSort` rather than `code`. So I switch the import and compare `it.code` against `request.titleComicSort`. I am not keeping a field called `code` on the entity or adding a shim, because the lambda should read the persisted field directly.

The early-return on an unknown code stays, and so does the behavior when the rate list is missing. One thing I still need to check is that `titleComicSort` has the same type as `EvdaNorOptions.code`. If it is an unrelated type, the equality check would either fail to compile or never match; nullability alone would not stop a match. Any other users of the old `app.evdanor` class probably need the same rename. A test should cover two cases: a request whose `titleComicSort` matches an option updates `selectionLive`, and an unmatched value leaves it unchanged.